FeaturedListActivity (the 精选榜 screen) still imports placeholder types that no longer exist: a generated binding, an RxJava consumer, a list-event observer, a toast helper and a location helper under an unresolved package. As a result the activity does not compile, and the featured list cannot be built or run. It should compile against the project's real binding class and the libraries the rest of the app already uses. Its behaviour must not change: refresh and load-more still finish correctly, and the device location's district code still drives the weather lookup.

Today FeaturedListActivity observes three events: `uiEvents.loadMoreEvent`, `refreshEvent` and `noMoreDataEvent`. It uses anonymous `ValueObserver` instances for these, and they close the refresh layout with `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. `getLocation()` calls `LocationHelper.locate` with a `LocateCallback`, and its `onLocateCompleted(longitude, latitude, BDLocation)` passes `location.getAdCode()` to `getWeather`. All of these names come from an `unnamed` package that doesn't resolve, and so do the binding class, `Consumer` and `ToastUtils`. That is why the file fails to compile.

Neighbouring classes like NewsListFragment, LiveFragment and UGCVideoListFragment are being pointed at the concrete libraries. That means `androidx.lifecycle.Observer`, `io.reactivex.functions.Consumer`, mvvmhabit's `ToastUtils`, and the binding under `com.calrivio.eveningnews.databinding`. I'll do the same here so the module is consistent. For location, the callback signature already takes a `BDLocation`, so it belongs with the Baidu wrapper. I'll call `GPSUtils.locate` with a `BdLocationUtil.OnLocateCompletedListener`. Before I switch, I still need to check that `GPSUtils.locate` accepts an activity plus that listener, and that the listener's `onLocateCompleted` has the same three parameters. I'm not introducing a new abstraction; the existing utils should carry it. `AppViewModelFactory` and `StatusBarUtils` stay on their current imports, the same way the sibling classes leave some `unnamed` imports alone.

The observers stay raw `Observer` with `onChanged(Object)`, matching LiveFragment, so the event payload type doesn't matter. One edge case is that `location` could be null, or its ad code empty, if the location lookup fails. The current code doesn't guard against that, and I'm keeping the flow the same, but it's worth a look. A test should check that each of the three events closes the refresh layout in the right way. It should also check that a completed locate calls `getWeather` with the location's ad code, and that the RxPermissions-driven flow still reaches `getLocation`.